Theme loading parses color strings with its own hex parser instead of the platform's. Theme colors should be read the standard Android way, giving the same accepted forms and errors as elsewhere in the app. The duplicate parsing code should go.

When ThemeWriter reads a theme, it turns each entry of the "colors" array into a ThemeColor by passing the "color" string to a package-private static parseColor. That helper strips an optional leading '#'. It then accepts only 6 hex digits, forcing alpha to 0xFF, or 8 hex digits taken as ARGB. Anything else throws IllegalArgumentException. Color.parseColor already handles #RRGGBB and #AARRGGBB the same way, so I call it directly and delete the helper. This is one of several small cleanups going in alongside it.

There is one behavior difference. The platform parser requires the '#' for hex values, and it also accepts named colors. A bare "ff0000" that used to load will now throw. I need to check what the writer side of this class emits and whether any shipped or saved themes omit the '#'. I also need to check whether anything else, such as a test, calls the static parseColor, because those callers must move too. A test should round-trip a theme with both 6- and 8-digit '#' colors and assert the same int values as before.